On the verification screen, tapping the personal verification row only opens the submission page when the state is exactly "0". Any other value that jiexiData also shows as unverified falls into the last branch, so users who see "unverified" cannot start verifying. Those users should reach the submission page.

The click handler on ll_personrenzheng checks state.equals("0") for the submission page and state.equals("1") for pending. Everything else drops into the final branch, which is meant for "2" to "4". The comment already admits the mismatch: jiexiData labels more values than "0" as unverified, and per the new comment that means "0" or anything outside 1 to 4. The label and the tap action therefore disagree. I'm flipping the first condition so it opens RenzhengComActivity whenever state is not "1", "2", "3" or "4". That makes the click logic follow the same partition jiexiData uses. An explicit list of known states is clearer than trying to enumerate every unknown one.

The "1" branch and the final branch keep their existing bodies. The only effect is that unknown values now go to the submission page. A null state would still throw on equals, as it does today, so whether state can be null still needs a look. A test should check that "0", "5" and an empty string open RenzhengComActivity, that "1" takes the pending branch, and that "2", "3" and "4" take the last branch.